The web screen's binding calls its error/retry overlay `toolbarLayout`, but that view is not a toolbar. The name misleads anyone reading the code. The overlay should be named for what it is, and behaviour should stay the same: shown on a failed page load, hidden on start, and tap to reload.

Today WebActivity handles its error state through `binding.toolbarLayout`, a RelativeLayout. In `onReceivedError` it is made visible, but only when `request?.isForMainFrame` is true. `initData` hides it before `loadUrl`. Its click listener hides it again and calls `webView.reload()`. So the view is really the error/retry overlay, and "toolbarLayout" tells a reader the wrong thing. The same kind of misleading name shows up in other bindings, such as `firstTextView`, `label` and `topLayout`, and those are being renamed to descriptive ids alongside this one.

I am renaming the field to `error` in ActivityWebBinding, including its constructor parameter. The layout id probably also needs to change so the generated binding and the Impl casts agree, and that still needs a look. Keeping the old name with a comment would leave the confusion in place. The logic itself does not change: the main-frame guard stays, so a failed image or script still does not show the overlay. A test should check that only a main-frame error shows `error`, and that tapping it hides the overlay and reloads.